The shared static field on TrackingService that holds the active LocationFilter is called locationState, which suggests a state snapshot rather than the filter that decides which fixes get accepted. Anyone reading the service start-up code or the analytics call is misled about what the field holds. Give it a name that matches its type and purpose, without changing how filtering behaves.

At start-up, WiaTagServiceImpl builds a LocationFilter from the filtration settings: minimum time, distance, bearing change, max accuracy and the enable_filtration strict flag. It stores the result in the static TrackingService.locationState. It then passes locationState != null to AnalyticsHelper.trackLocationSettings as the flag saying a filter is present. The object is plainly a filter, but the name implies it holds location state. That mismatch is the whole problem. Nothing about how it is built or used is wrong.

I'll rename the field to locationFilter in TrackingService and update both uses here: the assignment from the builder and the null check in the analytics call. A thin alias or getter that keeps the old name would leave the confusing name in place. A plain rename is cleaner. Because the field is public static, other classes probably read it too, so I need to search the project for every locationState reference and update each one, or the build will break. A string search is also worth doing in case anything reaches the field reflectively. There is no behaviour to test beyond the build compiling and the filter still being applied and reported non-null to analytics after the service starts.